In the shop banner carousel, pages that are recycled can end up showing the wrong image. A Glide load started for an earlier banner may finish after the view has been rebound to a new banner and overwrite it. Each recycled banner should show only the image for its current item.

Right now onBindViewHolder starts Glide.with(context).asBitmap().load(data.images) into an anonymous SimpleTarget<Bitmap>. That target sets the bitmap on bannerIv when it is ready. Glide tracks requests through the target, and a fresh anonymous target is made on every bind, so the load from the previous bind is never cancelled. When the holder is recycled, both loads can still be running, and whichever finishes last wins. Because no placeholder or error image is set, a failed new load can also leave the old banner on screen.

My fix is for the VH to hold the target it last used as a nullable SimpleTarget<Bitmap> field. On each bind I call Glide.with(context).clear on that target before storing the new one that into() returns. Clearing null the first time should be harmless, but I need to confirm that. A test should rebind one holder quickly with two URLs where the first load is slow, and check that only the second image appears.